ExchangeGridPanel no longer builds. The shared utilities, animation classes, layout lookups and panel classes it depends on have been reorganised and renamed across the project. This file still points at the old package locations, the old listener callback, and the old field and method names on the panel, the request manager and the constants. The wanted outcome is that the grid panel compiles again and behaves exactly as before: the same layout, the same top or bottom placement, the same overlay and animations, and the same data request when it opens. CurtainPanel has already been brought in line in the same way.

Today the grid panel imports AppConstants and CommonUtils from the common package and the animation classes from the animation package. It takes its small handler grid layout from LayoutIds and implements ExchangeDataRequestListener through onDataReady. It also reaches into ExpandablePanel through handle and content, and into the request manager through apps and requestParams. The surrounding code has moved on. The utilities now live under util and the animations under anim. ExpandablePanel exposes toggleButton and contentView. CurtainPanel, the sibling panel, already overrides a(int) for the data callback and reads items and config from its data source. So this file is the one left behind, and it fails to compile rather than misbehaving.

The fix is to follow the names the rest of the code now uses, not to add shims. I could keep a LayoutIds class, or give ExpandablePanel old-named aliases, and leave this file alone. That would leave two names for the same thing and drift from how CurtainPanel was migrated. So the small handler grid layout comes from ViewIds, which this file already imports. The LayoutIds import goes away. The log tag becomes AppConstants.TAG, the overlay switch becomes AppConstants.showOverlay, and the dip conversion becomes CommonUtils.dpToPx. The callback name a is unclear as a name, but it is what the listener interface declares, since CurtainPanel overrides it with @Override. I match it so the @Override still holds.

The panel wiring needs care because the fields keep their roles. The handler view must still be set on the panel's toggle button field, and the local toggleButton must still point at it. The grid must still go into the panel's contentView with visibility GONE. In both the opening and opened callbacks, the handler must still be made visible through the renamed field. The overlay assignment is untouched. ExpandablePanel keeps overlay package-private, so that access probably only works because this class sits in the same package, which is worth confirming.

Behaviour should not shift anywhere. Type 42 still selects mode 0, at the top with the drawer handle, and every other type selects mode 1. A result of 0 still logs "failed to get request data" and builds nothing. Any other result builds the panel with maxItems capped at getCount(). When the panel opens, DataRequestTask is still started with 0, context, the first maxItems entries, type, 2 and 0. Only the source list and the parameters object are renamed, to items and config. The subList(0, maxItems) bound is safe only because of that cap, and I am not changing it. The handle height still wraps content when WRAP_HANDLE_HEIGHT is set, and otherwise converts HANDLE_HEIGHT.

Other files will need the same sweep. Anything else that imports the old common or animation packages, uses LayoutIds, calls onDataReady, or touches handle, content, apps or requestParams still needs a look. The request manager type behind requestManager should be checked too, to confirm it really exposes items and config the way CurtainPanel's data source does.

A test should pin down that the project compiles, and that a zero result builds no panel while a non-zero result adds the container to the sky view. It should check that the handler and content views end up in toggleButton and contentView, and that the overlay appears only when showOverlay is on. It should also confirm that opening the panel fires one DataRequestTask over exactly the first maxItems items with the config object.